The consent API's `hasPendingConsent()` is misleading. It does not report whether any consent is pending. It fetches the HCP client status and returns the stored HCP-enabled flag. Rename it throughout so callers and readers know what they get back. Its behaviour should stay the same.

In `ConsentManagerImpl`, `hasPendingConsent()` just delegates to the wrapped `manager`. The nested defaults-backed implementation delegates to `ConsentManager.ConsentManagerDefaults.hasPendingConsent()`, which returns false. The real work happens in `ConsentRepository`. It calls `fetchHcpClientStatus` with the record's `idFromHA`, then re-reads the record and returns the `hcpEnabled` value the DAO stored. That is the same flag `isHcpEnabled` and `setHcpEnabled` deal with. The playground screen even shows the result as the consent flag. The problem is naming only, so I rename the method to `fetchHcpEnabled`. I keep it beside `isHcpEnabled`, which is the non-suspending read of the same flag. I don't add a second method or change what it returns.

The rename has to cover several places together or the code stops compiling. That means the `ConsentManager` interface, its `ConsentManagerDefaults` (still returning false), both overrides here, and the repository override and its comment. It also covers the callers in `PlaygroundApiViewModel` and `HomeConsentViewModel`, plus the comment there about the fetch always running. A test should pin down two things. First, the impl forwards to the manager and returns the DAO value after the status update. Second, the defaults path still yields false.